In the order list, cancelling, confirming receipt of, or deleting an order sometimes removes the wrong card. This happens when the list scrolls or rebinds while the request is in flight. The goods shown inside a card can also belong to a different order, especially after scrolling creates or recycles rows. Both problems make the screen misrepresent the user's orders, and the first hides an order that was never acted on. After a successful cancel, confirm or delete, exactly the order the user acted on should disappear. Each card should show only its own order's goods.

Right now `mPosition` is a single shared index. `onBindViewHolder` writes it on every bind, and each dialog method writes it too. When a cancel, confirm or delete response comes back, handler cases 1, 2 and 3 call `list.remove(mPosition)`. That removes whichever row was bound or opened most recently, not the row the user tapped. The field's own comment says as much. Any scroll between tapping and the response arriving makes this go wrong.

The goods list has a similar shared-state problem. The ViewHolder constructor assigns the outer `adapter` field with a fresh `MyOrderListGoodAdapter`. `onBindViewHolder` then calls `adapter.addList(...)` on that outer field. So items go into whichever holder's inner adapter was created last, not the one attached to the holder being bound. I can fix that in `onBindViewHolder` by reading `holder.rv_recyclrView.getAdapter()` and casting it to `MyOrderListGoodAdapter`. That depends on the constructor attaching the new adapter to `rv_recyclrView`, which I still need to confirm. I would rather use what the RecyclerView already holds than add a parallel field to the holder. The constructor can keep its assignment. I'll only reword its comment so it no longer claims bind fills a replaced adapter.

For the removals, I could capture the position at request time and pass it through the message, for example in `arg1`. But an index is fragile: it goes stale if the list changes in between. Holding the `OrderListInfo` itself is sturdier. I'll add a `pendingOrder` field, set it just before each request goes out, and have cases 1–3 call `list.remove(pendingOrder)`. Because the argument is an `OrderListInfo`, this resolves to `remove(Object)`, not the int overload. `OrderListInfo` probably doesn't override `equals`, so identity matching applies. If the list has been reloaded in the meantime, the call finds nothing and removes nothing, which beats removing a stranger.

Each request site needs attention. The cancel dialog's submit handler currently passes `list.get(mPosition).getId()`. There I'll set `pendingOrder` from the same lookup right before `NetworkUtils.cancelOrder`. The confirm dialog's button calls `list.get(mPosition)` inside the listener. I'll switch it to the method's own parameter, which is spelled `positon` there. That way a bind after the dialog opens cannot redirect it, and the request uses `pendingOrder.getId()`. `deleteDialog` has the same pattern. Its `position` parameter must become `final` so the anonymous listener can capture it. Then `pendingOrder` is taken from `list.get(position)` and its id is sent with `deleteOrder`. The dialogs still assign `mPosition`, and other handler cases may still read it. I'll leave those alone and shorten the field's comment so it no longer mentions cases 1–3.

A few edge cases need checking. `pendingOrder` is assigned before every what=1, 2 or 3 request, so it is set by the time those cases run. The failure branches don't touch it, so a failed request leaves the list unchanged as before. `notifyDataSetChanged()` stays after each removal, so the rebind picks up the new contents.

A test should open a cancel, confirm or delete flow, scroll so other rows bind, then deliver a success response. It should assert that the removed element is the tapped order and the others remain. A second test should scroll far enough to create and recycle holders. It should then check that each visible card's goods adapter holds exactly the items of the order bound to it.